The post-paid transaction screen builds its product search filter and its three non-scrolling bill-info list layouts as anonymous objects declared inline. This makes the screen hard to read, and none of these pieces can be reviewed or tested on their own. The same inline style is being cleaned out of the neighbouring home and pre-paid screens. I want each of these behaviours to become a named class of its own. The search must still match case-insensitively and independently of device language, and the info lists must still refuse vertical scrolling. The search call also uses a deprecated lowercasing function that should go.

Today, when the search countdown finishes, the activity lowercases the text in txvCariProduct with Locale.ROOT and clears the adapter. If the key is non-empty, it starts an anonymous AsyncTask. That task's doInBackground walks listProduct and adds every product whose lowercased product_name contains the key to listTemp. Its onPostExecute then shows recyclerView, assigns listTemp to listProductToShow, and calls doInBackgroud. Separately, setupUI gives rvInfoTagihan, rvInfoPemakaian and rvInfoPembayaran each an anonymous LinearLayoutManager subclass whose canScrollVertically returns false, so the parent view does the scrolling.

Nothing is broken in behaviour. The problem is structure: four anonymous classes capture the activity implicitly and are buried in long methods. The same cleanup is happening in FocusHomeFragment and FocusTransaksiActivity. I'll give the search its own class, FocusTransaksiPascabayarSearchTask, which takes the activity, the key and listTemp explicitly. I'll also give each info list its own named LinearLayoutManager subclass that takes the context and keeps canScrollVertically returning false. I'll keep three separate layout-manager classes, one per call site, rather than merge them into one shared class. That way each call site stays exactly as it was, and a later change to one list can't leak into the others. Folding them together is a reasonable follow-up.

Moving the search out means the task can no longer reach private members. So recyclerView becomes non-private. The task also reads listProduct, writes listProductToShow and calls doInBackgroud, so those members probably need wider visibility too. I still need to check that before this compiles. While I'm on that line, I'll swap the deprecated toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT), which lowercases the same way. The extracted task must use the same lowercase(Locale.ROOT) form on product names so both sides agree.

The threading rule in the old code has to survive the move. listTemp is filled only on the background thread and is handed to listProductToShow only in onPostExecute on the main thread, after filling is done. The new class must keep that split: no touching recyclerView or listProductToShow from doInBackground. product_name goes through toString() before lowercasing. I'll keep that so a null name becomes the text "null" instead of throwing. The empty-key branch stays in the activity and is not affected.

A test should pin down the filter first. Take a list containing mixed-case names and a non-matching one, plus a lowercase key. Only the substring matches should end up in listProductToShow, and the list should be visible afterwards. A second check should confirm that each of the three info layout managers reports canScrollVertically as false while staying vertical.